The settlement-page test for payment buttons only covers ordinary orders (flag 0). It never checks that "continue shopping" after paying for an exchange/return order goes back to the exchange-and-return item page. It also never checks that the local pages the buttons navigate to actually ship in the app's assets. Extend the test to cover both, so that a broken route or a missing bundled page fails the test.

Right now theSettlementPagesButtonsDriveMainActivity loops over a table of button name, optional argument and expected main-page URL. For each row it opens the pay page with startPay, always sending "flag":0, and calls the button on the orderPayInfo bridge. It then asserts the URL MainActivity ends up on and that PayInfoWebViewActivity is finishing. Because flag is hard-coded, the flag-1 path is never exercised. That path probably sends continueGo to order_changeandreturn_item.html instead of purchase_dealer.html. The assertion also compares strings only, so a typo in the asset name, or a page dropped from the build, would still pass.

I'll add a fourth column to each row holding the flag, and build the startPay JSON from it. The existing rows get "0", and a new continueGo row with "1" expects the change-and-return page. I'm keeping the flag as a string in the row so the table stays a plain String[][] and the JSON concatenation stays simple. After the URL assertion, any expected URL under file:///android_asset/ gets its path stripped of that prefix and opened through app.getAssets(), then closed. A missing file throws and fails the test. The javascript: rows are skipped because they aren't files. No production code needs to change for this.